A supplier's debt history screen is not tested for showing exactly what we owe that supplier. With large amounts that have cents, the total could be rounded or shown wrongly, and a stall owner could then pay the wrong sum. Opening the history from the supplier's centre should show the full amount owed, to the cent, above the "总应付" label.

The existing tests here cover a customer's arrears history: adjusting the debt, the detail of that adjustment, and revoking it. Nothing checks the supplier side. Yet the same history screen is reached from the supplier centre through the "累计应付" entry, and there the figure is what we owe. I want a test that signs in and creates a supplier with TraderRecords. It then records one purchase order of 10 units at 30000.03 and jumps straight into SupplierCenterActivity with its skip helper. After that it taps "累计应付" and checks that ArrearsHistoryActivity is now on top. I pick an amount that has cents and sits in the hundreds of thousands because that is where a float-based sum or a careless formatter would probably drift or drop the cents.

The assertion reads the text just before "总应付  #tv_history_owe_hint" in the screen's text list, since the total is laid out above its label. It expects exactly "¥300000.3". That pins the value, the currency sign, and that no trailing zero is padded on. If the screen currently renders something else, the formatting or summing code behind this view still needs a look. This test only makes that behaviour visible. The describe() output serves as the failure message, so a mismatch shows the whole screen.